The settings screen's private helpers have misleading names. The "check for updates" row calls a method named clearDisposables, which in fact starts an update check. The logout confirmation calls getPageTitle, which in fact sends the logout request. Parameters such as path and string don't say what they carry. A view lookup also keeps a cast it no longer needs. Readers end up leaning on comments to explain what the code does. The names should say what each method and parameter really does, and the screen should behave exactly as it does today.

At present the version_update click case in SettingFragment calls clearDisposables(). That method only calls UpdateManager.checkUpdate(), and a comment sits above the call to explain the gap. onLogoutConfirmed dismisses the dialog and calls getPageTitle(). That method shows loading and subscribes to VerifyCodeApi.logout(0), and the javadoc has to tell the reader that getPageTitle is the one sending the logout. loadAndOpenPage takes a "path" that is passed to MessageApi.getConfig. showWebPage takes an Object called "string" and calls toString() on it. The cause is plain: the names were never fitted to the bodies.

I'll rename clearDisposables to checkUpdate and drop the comment, because the name now says what the comment said. I'll rename getPageTitle to requestLogout, which matches the existing 请求退出登录 comment, and update the javadoc to name requestLogout. The path parameter becomes key, since getConfig looks up a config entry and not a path. The string parameter becomes content. I could keep the methods and just add comments, but that is what happened before, and the names still lie to anyone reading the call sites. The (CommonListItemView) cast on findView(R.id.version_update) can go, because other fragments already call findView with no cast. That suggests findView is probably generic in BaseFragment, though I should check that before relying on it.

This is only renaming, so behaviour stays the same. The same UpdateManager call, the same logout request with argument 0, and the same getConfig and WebViewFragment.start calls all stay in place. All the renamed methods are private, so no code outside the class can depend on them. The one thing to watch is that showWebPage still calls toString() on the result, so a null result would throw just as it does now. I'm not changing that here.

The other fragments have the same kind of naming drift. RechargeFragment has another clearDisposables that opens the payment dialog. DriverListFragment passes an offset/page pair where the values are really page and page size. Those are worth fixing in the same pass. A test should check that tapping version_update still calls UpdateManager.checkUpdate, and that confirming logout dismisses the dialog and sends logout(0). Either check would catch a wrong rename or a call that got lost.